The callback class in the dialog UI that keeps an image animating is written against unclear types (`L0.c_2`, `L0.f_2`, method `a`, and an `androidx.activity.d_2` runnable with a magic `15`). It should be expressed as the AndroidX animated-vector-drawable end-of-animation callback, so the restart-on-end behaviour is readable and checkable.

Today `ImageViewTarget` extends `L0.c_2` and holds an `ImageView` plus an `L0.f_2`. In `a(Drawable)` it builds an `androidx.activity.d_2` from that object and the constant 15, then posts it to the image view. What that runnable does is unclear from its name. The shape, though, fits an animation-end callback that restarts the drawable. So I'm typing it as `Animatable2Compat.AnimationCallback` with an `AnimatedVectorDrawableCompat`, overriding `onAnimationEnd` and posting `loadCallback::start`. The other files are moving the same way, with Glide calls switching to `Glide.with`, `load`, `transform` and `into`, and paging state to `CombinedLoadStates`. That keeps this file consistent with them.

I'm keeping the post to `imageView` rather than calling `start()` inline. Restarting inside the end callback would re-enter the drawable while it is still dispatching. Posting defers the restart to the view's message queue. Whether a posted runnable runs once the view is detached probably depends on the view's state, so I'll leave that alone. I'm also keeping the field name `loadCallback` so nothing else breaks. The places that construct this class and register it on a drawable still need a look, to confirm they pass an `AnimatedVectorDrawableCompat`.

A test should pin down two things. Ending the animation must post exactly one restart to the view. Running that posted work must call `start()` on the same drawable.